XmlLoader.loadDocument(String) doesn't recognise "https://" sources, so an https URL is handed to the file loader and fails. Loading a document from a URL also never closes the stream it opens, which leaks a connection or file handle on every call.

Right now loadDocument(String) checks for the prefixes "http://", "ftp://" and "file:///" and routes those through new URL(source). Anything else goes to loadFile. An "https://" string doesn't match, so it falls through to loadFile as if it were a local path and fails there, probably with FileNotFoundException. I'll add "https://" to the prefix check. The more general option would be to try parsing any string as a URL and fall back on failure, but that could quietly change how existing file paths are treated, so I'll keep the explicit list.

Separately, loadDocument(URL) passes url.openStream() straight into loadDocument(InputStream), and nothing closes the stream. I'll take the stream into a local and close it in a finally block, so it is released whether parsing succeeds or throws a SAXException. Tests should check that an https source reaches the URL branch. They should also check that the stream opened from a URL gets closed, including when the XML is malformed.